Pressing back on the welcome splash before its delay runs out should close the app. Today the delayed step can still fire after the splash finishes, so a library screen opens anyway. Back must stop that, with a regression test covering it.

The splash, WelcomeActivity, probably posts a delayed runnable that starts the library once the delay ends. Back finishes the activity, but a handler callback that is still pending probably fires anyway and starts the next screen after the user has left. The fix probably belongs in the splash's own code, by removing the pending callback or skipping the start once the activity is finishing or destroyed, rather than anywhere in the library. Where exactly it goes still needs a look.

The test builds the splash from the package's launch intent and sets it up, then presses back. It checks isFinishing, runs pause, stop and destroy, and idles 1000 ms. Then it asserts that the shadow application reports no next started activity. The 1000 ms has to cover the splash delay, so I should confirm it is at least as long as the real delay. Otherwise the test passes without ever exercising the callback.